In the sponsor list adapter, an outing request that has no time entries shows neither its reason nor its start and end times, so the fields stay blank or show stale text from a recycled row. The reason should always appear, and missing times should read "暂无" ("none yet") instead of nothing.

In the else branch of the sponsor adapter's binding, `startTiem` is made visible, but `why`, `startTiem` and `endTiem` get text only when `item.getTime_list()` is non-null and `list` is non-empty. The reason text has nothing to do with the time list, yet it sits inside that check. When the check fails, nothing is set. Since this is a recycling list adapter, the row then probably keeps text from whatever item last used the view, or shows nothing.

My fix is to set `why` from `getApprovalSettingsExplain()` without any condition. I'll fold the two nested checks into one combined condition. If it holds, the times are formatted with `Utils.timedate` as before. If not, both time fields get explicit "暂无" text. Setting every field on every bind avoids stale text. A test should cover a null time list, an empty list, and a populated list, and check that the reason always shows.